When the OCSP client reads the server's reply, it takes the certificate status from the first SingleResponse without checking which certificate that response is about. A reply for a different certificate would be reported as the status of the one we asked about. The client should reject any response whose certificate identifier does not match the request, and report a clear error when it does not.

Today the response parser builds an ASN1Info from the first component of the SingleResponse, which is the CertID, and then throws the result away. It reads certStatus from component 1 straight after. The issuer name hash, issuer key hash and serial number we sent are built in the request-building code as retIsDn, retPubKey and sn. They are added to the request and then forgotten, so the parser has nothing to compare against.

The simplest fix is to keep references to those three objects in fields when the request is built. When the reply comes in, I compare them with CertID components 1, 2 and 3. Recomputing the hashes at parse time would duplicate the work the request code already does. The hash fields are compared as byte arrays with Arrays.equals, and the serial number is compared by equals on its value. On any mismatch I throw an OCSPException saying the response does not match the requested certificate.

This assumes the request is always built before a response is parsed on the same instance. Otherwise reqSn is null and the comparison fails with a NullPointerException, so that call order needs a look. Tests should check that a matching response still yields the correct status, and that a changed serial number or either hash triggers the exception.